The preference helper has grown several near-duplicate read and write calls, and different screens use different ones for the same keys. The settings screen's five switches (sound, vibrate, copy to clipboard, save history, open camera) still write through the old boolean writer. Meanwhile the scanner screen and the OCR result handling are moving to the helper's current read calls. I want every write and read of these keys to go through one consistent set of helper calls. That way a toggle in Settings reliably changes scanning beeps, vibration and whether OCR history is saved, and the old helper names can be dropped.

Right now each of the five settings branches of the switch in SettingsToggleListener works the same way. It casts the target to SettingActivity and logs a checked or unchecked analytics event. Then it stores isChecked with ScannerPrefs.putBoolean under "is_sound", "is_vibrate", "is_copy", "is_save_history" or "is_open_camera". The readers of these keys are moving elsewhere. MainActivity's resume path is switching its reads of "is_sound" and "is_vibrate" to getBoolean2, with a default of true. TextOcrCallback is switching its "is_save_history" check to getBoolean2, also with a default of true. SplashActivity already writes "is_second" with putBoolean2. Keeping putBoolean here would leave Settings as the one place still using the old writer for keys that others read through the newer calls. The point of the cleanup is to converge on one naming so the duplicate helpers can go away.

The fix is to call putBoolean2 at all five write sites and leave everything else in each branch alone. The analytics call still comes first and the write still follows it on every toggle. The default branch that handles allDay for CreateCalendarCodeFragment is outside this concern. I'd rather not bring back a generic wrapper or rename things the other way round. The rest of the codebase (MainActivity, HomeActivity, PurchaseResultListener) is already moving to the "2" variants, so following them keeps everything uniform. I still need to confirm that putBoolean2 writes to the same preferences file and key namespace that getBoolean2 and getBooleanOrDefault read. If it doesn't, the settings would silently stop taking effect.

Other callers of the old putBoolean, getBoolean, readBoolean and putString have to move at the same time, probably including places I haven't checked yet. Only then can the old names be removed without breaking the build. A test should toggle each of the five switches on and off and check that the matching getBoolean2 read returns the new value. It should also pin down that an unset "is_sound", "is_vibrate" or "is_save_history" still reads as true.